When the invoice payment screen is recreated from saved state, the previously selected customer is restored by loading invoice details with the saved customer id. It should load that customer's details instead, so the restored selection shows the right customer.

In the restore branch of InvoicePaymentActivity, the code reads the saved entry point and then takes the long stored under "SelectedCustomerId". It passes that id to viewModel.internalApi.loadInvoiceDetails and chains calls named b and t, whose meaning is unclear. A customer id going into an invoice-details loader is the bug. Judging by the consumers, t probably subscribes with SelectedCustomerUpdater and CustomerLoadErrorLogger, and b probably adds the result to viewModel.disposables. I'll call loadCustomerDetails and write add and subscribe by name. I'm only fixing the call, not adding a separate restore path.

CustomerSearchViewModel.retrieveCustomer has the same mistaken call and also needs fixing. The bridge's tracking methods are being corrected elsewhere too: selectCustomer becomes trackScreen and logEvent becomes sendAnalyticsEvent. The id is still -1 when no customer was selected, and it is passed on unchanged, as the comment says. The subscription stays in the view model's disposables.

A test should restore from a bundle holding a customer id and check three things. First, the customer-details loader is called with exactly that id. Second, SelectedCustomerUpdater receives the result. Third, on failure, CustomerLoadErrorLogger is invoked.